The method on PageLayer that returns the SpreadPage currently assigned to a page layer is named as if it asked whether updates are pending. It actually hands back the page, or null after the layer is recycled. Every caller in SpreadLayer that looks up a page by index, maps points into or out of a page, or shows page labels reads as though it checks a flag. This makes the code easy to misread. The accessor should have a name that says it returns the page. Behaviour must not change, so hit-testing, coordinate mapping and labels keep working as they do now.

PageLayer has an accessor documented as "Returns the page currently assigned, or null after recycle". Its body is just `return page`, yet it is called hasPendingUpdates(). In SpreadLayer I call it in eight places. Three are loops that scan the contents for the PageLayer whose SpreadPage has a matching getPageIndex(): one converts a root-layer position, and two forward to mapToPage and mapFromPage. The remaining calls are the hit-test loop and the label code, where the result goes into showPageLabel together with the book name and a Side. In each loop the code does a null check or compares page indices, which makes no sense on a method that sounds boolean. That mismatch is the whole problem. The logic is fine, but the name leads readers to the wrong idea.

I'm renaming the accessor to getPage() on PageLayer and updating each call site in SpreadLayer. I could have added a well-named method and left the old one as an alias. That would leave two names for one field, and the misleading one would keep being used. Since the method only returns a field, a straight rename is cheaper and clearer. The null contract stays the same, so the `spreadPage != null` guards in the loops stay as they are.

I have to be careful in the label block. Those lines also call hasPendingSublayerUpdates() on the PageLayer, and in two branches they call hasPendingUpdates() on the result of that call. Those calls belong to whatever type hasPendingSublayerUpdates() returns, which is probably the label sublayer. It is not this accessor. I'm leaving them alone here even though their names are also unclear. Renaming them without knowing exactly what they do could change behaviour. Only the arguments passed into showPageLabel change to getPage().

Other classes in the project probably call PageLayer.hasPendingUpdates() as well. I still need to search for them, and the compiler will flag any I miss. A test should pin down the contract and not the name. getPage() returns the assigned SpreadPage and returns null after recycle. Looking up a point by page index in a two-page spread still reaches the PageLayer whose page index matches, and it returns the same mapToPage and mapFromPage results as before.